ProductResultsPresenterFactory types its eight dependency fields, constructor parameters and create() parameters as inject.Provider2 rather than the standard javax.inject.Provider. That makes it inconsistent with the other presenter factories, which are moving to javax.inject.Provider, and it means callers holding ordinary providers cannot pass them in without wrapping or converting. I want this factory to accept and store javax.inject.Provider for every dependency, with no change in behaviour. The order of dependencies in the constructor and create() must stay the same, and get() must still build a fresh SearchResultsPresenterImpl each time.

Right now ProductResultsPresenterFactory declares eight private final fields, one per dependency, all typed inject.Provider2. The dependencies are MeldaTroView, FilterDataProvider, SearchProductsUseCase, GetSingleCategoryUseCase, FragmentNavigationHandler, MeldaTroItemFactory, FeatureFlagRepository and SearchAnalyticsTracker. The public constructor takes those same eight Provider2 parameters and assigns them straight to the fields. The static create() method takes them in the same order and forwards them to the constructor. The constructor and create() take only Provider2 parameters, so anything wiring it up has to hand over Provider2 instances rather than the standard provider type.

The need is consistency across the DI layer. The sibling factories are being switched to javax.inject.Provider in the same pass. ProductPresenterFactory drops br.a_2, PresenterFactory drops providers.Provider2, and PasswordPresenterFactory drops inject.Provider2. If this factory is left on inject.Provider2, it keeps callers tied to a non-standard provider type. It also stays the odd one out among the presenter factories.

Some of the other files import javax.inject.Provider and use the short name. This class, like PasswordPresenterFactory, writes its type fully qualified. I'll follow that and write javax.inject.Provider at each site rather than adding an import, so that no Provider2 reference remains. Writing the full name also avoids a possible clash with any other Provider name in scope, which would still need checking if I used the short form. The field names stay as they are, even though they don't match their types. The class's own comment says entries are matched by type and position, so renaming them is out of scope and would make this harder to review.

The main risk is positional. The comment warns that parameter names do not follow their types. When I retype each parameter, I have to keep each generic argument in exactly the same slot in the fields, the constructor and create(), and in newInstance and get as the comment requires. Otherwise a wrong argument order would compile silently wherever two slots end up sharing a type. None of the eight types repeat, so a slip should mostly show up as a compile error rather than passing quietly. I also need to check that get() and any static newInstance only call .get() on the fields. javax.inject.Provider offers .get(), but I should confirm that inject.Provider2 didn't expose anything else those methods rely on.

Beyond this file, every caller of ProductResultsPresenterFactory.create() or its constructor needs a look. Any caller still building inject.Provider2 values must now pass javax.inject.Provider instead. That is most likely a generated component or module, and it should be updated in the same change. javax.inject also has to be available on the module's classpath. It probably already is, since dagger.internal.Factory is in use, but I should confirm it. Once the other factories are migrated, it's also worth checking whether inject.Provider2 is still referenced anywhere.

For testing, a simple unit test is enough. Build the factory through create() with eight plain javax.inject.Provider lambdas that return mocks. Then assert that get() returns a non-null SearchResultsPresenterImpl. Assert that two calls return distinct instances, because the doc comment says get() returns a new presenter. Finally assert that each provider is only invoked when get() runs, not at construction time. That pins down both the new signature and the unchanged behaviour.